The background upload jobs read and write the wrong queue tables. The punch-item upload job looks up its record in the set-punch-item queue and writes its INQUEUE, INPROGRESS, SUCCESS and FAIL statuses and its attachmentKey there, not in the punch-item upload queue. The set-punch-item, user-statistics and attachment jobs are off in the same way. As a result, queue rows never change state, and unrelated rows that share an id get overwritten. Each job should use only its own queue, so that status screens, retries and reports reflect what really happened.

In `PunchItemsUploadJob`, `onAdded()` and `onRun()` fetch `mPunchQueueItem` from `DatabaseManager.queueSetPunchItemUpload`. Every status write goes to that same table: INQUEUE, INPROGRESS, the FAIL paths for an API error, a null `ValueHolder` or an empty `attachmentKey`, the final SUCCESS/FAIL after the file loop, and the FAIL written on cancel. The saved `attachmentKey` also goes there, through `update(mPunchQueueItem)`. This job is meant to track rows in the punch-item upload queue, and `queuePunchItemUpload` is the table for that. Right now it reads whatever row in the set-punch-item queue happens to share `mRecordID`, or nothing at all.

This is not a one-off slip. The other jobs are shifted the same way. `SetPunchItemJob` uses `queueAttachmentUpload`. `ProgramStatisticsJob` uses `queuePunchItemUpload`. `AddAttachmentJob` uses `attachments`. It looks as if the accessor names were assigned one slot off. Fixing only this file would make it share `queuePunchItemUpload` with the statistics job, which would be worse, so I am fixing all of them together. `SetPunchItemJob` moves to `queueSetPunchItemUpload`, which also corrects its class comment. `ProgramStatisticsJob` moves to `queueUserStatistics`. `AddAttachmentJob` moves to `queueAttachmentUpload`.

I could instead leave the call sites alone and swap which table each `DatabaseManager` field points to. I won't. That would keep names like `queueSetPunchItemUpload` pointing at data that doesn't match, and the next person reading a job would be misled again. Changing the call sites so each name means its own queue is the fix that stays readable. The job logic itself stays as it is: the same status strings in the same order, the same early returns, and FAIL on cancel only when a record was loaded.

Some things still need checking. This file calls `getById`, `updateStatus` and `update` on `queuePunchItemUpload`. The statistics job already calls the first two on that table, but I need to confirm that `update` exists there. I also need to confirm that `getById` returns the type `mPunchQueueItem` is declared as, and that the row has `attachmentKey` and the other fields the request bundle reads. The same kind of check applies to `queueUserStatistics`, which must provide `getById`, and to `queueAttachmentUpload`, which must provide `findById` and `updateStatus`. The code that enqueues these jobs should also be checked, to make sure it inserts into the matching table. Otherwise the ids passed in won't resolve after the fix.

The edge cases stay as they are. A missing row in `onRun()` returns without writing a status. A null holder or an empty key ends as FAIL before any file is read. The attachmentKey is saved before the file uploads, so a later FAIL still leaves the key on the row. The difference now is that all of this lands on the right row. Rows that were already marked against the wrong tables won't be repaired by this change. Probably some local queue data is already inconsistent, and it may need clearing.

A test should create a row with the same id in both the punch-item upload queue and the set-punch-item queue. It should run the job against a stubbed API and assert that only the punch-item upload row moves through INQUEUE, INPROGRESS and then SUCCESS or FAIL, and receives the attachmentKey. The other row must stay untouched. The same pattern, one colliding id per neighbouring table, should cover the set-punch-item, statistics and attachment jobs, plus the cancel path writing FAIL only to the job's own queue.